The callbacks on ProjectSyncListener have single-letter names (a, b, c, d), and it reads the project id through FullProject's field i. That makes it hard to tell which sync event each method handles: a change, an addition, a removal or a rename. The methods and the field access should have descriptive names so the listener's behaviour can be read and reviewed without tracing call sites.

Right now ProjectSyncListener overrides four SyncListener methods named a, b, c and d. Method a, for variant 0, compares fullProject.i with the watched projectId. On a match it launches SetProjectCoroutine on the scope. Methods b and c are empty. Method d, for variant 0, clears state when its first string equals the watched id. Judging from these bodies, a fires when a project changes, b when one is added, c when one is removed, and d, which takes two strings, when one is renamed. So I'm renaming them to onProjectChanged, onProjectAdded, onProjectRemoved and onProjectRenamed, and reading the field as fullProject.projectId.

This can't be done in this file alone. The SyncListener interface in app.project2 has to declare the same names, or the @Override annotations stop compiling. Every other implementer and every dispatcher in ListenerRegistry that calls a/b/c/d needs a look too. FullProject has to expose projectId in place of i. Behaviour must not change: no new conditions, the same coroutine launch, the same empty handlers. A test should check that a matching id triggers the state update, that a non-matching id is ignored, and that a rename only clears state when its first argument is the watched id.